The Java continuation classes that drive the stock repository's suspend calls do not compile as they stand. They store the suspend call's return in a Serializable local and use ContinuationImpl and CoroutineSingletons without importing them. These wrappers need to build and link against the Kotlin repository.

SuspendCallContinuation3.invokeSuspend stores its result value, sets the high bit of its result field, and calls owner.fetchStockLevels(null, this). It then compares what comes back with CoroutineSingletons.COROUTINE_SUSPENDED. At the JVM level a suspend function returns Object, because it may hand back the suspension marker instead of a Result. Assigning that to Serializable therefore fails to type-check. The class also extends ContinuationImpl and refers to CoroutineSingletons without importing either. The fix is to declare the local as Object, which matches the real return type and what the comparison already expects, and to add the two kotlin.coroutines imports. Casting would be the wrong fix, because the real return type is Object.

The sibling wrappers for fetchAlerts and fetchStockCounts have the same problem and get the same treatment, and the one for fetchActiveDepots gets only the Object local. In StockRemoteRepository, @JvmName pins the JVM names these Java callers depend on. The java.io.Serializable import probably becomes unused and should be checked. A test should drive invokeSuspend on both paths: it should return the marker when fetchStockLevels suspends and pass the value through otherwise.